The presenters keep casting their `view` (and `model`) fields to concrete types before every call, for example `((UserCenterView) view).hideLoading()`. The casts are noisy and brittle, and they hide what the presenter's generic contract already says. Calls should use the typed fields directly, with unchanged behaviour.

In NoticeDialogPresenter, every view call in the login and sign-up callbacks goes through `((UserCenterView) view)`: `showUserCenter`, and `hideLoading` in the error branches, including the one in the signUp error consumer. The sibling presenters do the same with `(ProgressView)`, `(DialogView)` and casts on the model. The presenter extends a generic contract presenter, so `view` is probably already typed to the contract's view interface, which makes the casts redundant. If that typing is weaker than assumed, the casts would be the only thing making these calls compile. So I still need to check that the `NoticeDialogContract$Presenter` generics expose `showUserCenter` and `hideLoading` on the view type.

The fix is to drop the casts and call `view` directly. I'm not adding helper methods or local variables. Behaviour stays identical. That includes the existing double `hideLoading` on non-403 login errors and the 403 path that still calls `hideLoading` after `signUpWithRecommend()`. I'm leaving those alone because this is purely a typing cleanup. The other presenters get the same treatment. The main check is that the project compiles. Beyond that, existing tests on the error paths should still see `hideLoading` and `finishRefresh(false)` invoked on the view.